The DAO table schemas build their extra columns from two different column-type classes: some from `com.melvenix.android.data.sql.Column.ColumnType`, others from `com.melvenix.android.base2.db.Column.DataType`. Every DAO should declare column types the same way, through the `base2.sql` package that already provides the table classes.

`ColleagueFavDao` builds its `JsonCacheTable("colleague_fav")` with an extra "sort" TEXT column typed through `Column.ColumnType` from `data.sql`. Siblings such as `AttachmentDao` use the same class. `SignDao`, `InboxDao` and the others use `Column.DataType` from `base2.db`. `JsonCacheTable`, `SqlTable` and `TableColumns` already come from `base2.sql`, so the column type should come from there too. I am switching the import to `base2.sql.ColumnDef` and using `ColumnDef.ColumnType.TEXT`. That leaves one type vocabulary across all DAOs instead of picking either legacy class.

The column name and its TEXT type stay the same, so the generated schema should not change and no migration should be needed. I still need to confirm that `ColumnDef.ColumnType` exposes TEXT and INTEGER and that `addColumn` accepts it. I also need to update every other DAO that imports either old `Column` and check whether the old classes are still referenced anywhere. A test should check that the create statement for colleague_fav still declares sort as TEXT.